The name filter's config file never loads. The path is given as a classpath location, but it is opened as a plain file path, so only the fixed white-list entries ever apply. Lines in the config file on the classpath should join the white list, and a test should guard this.

NameFilterUtils builds WhiteList from the fixed WhiteTable and then tries to add lines from NameFilterProperty.config. It opens that with a FileReader on a "classpath://..." string. FileReader treats the string as a file system path, so no file opens. The comment says the exception is ignored, so config entries are silently lost. I'll load the file through NameFilterUtils.class.getResourceAsStream with an absolute resource path instead. When the stream is null, I'll throw FileNotFoundException so the existing catch still keeps only the fixed entries. I won't switch to guessing a file path, because the resource belongs on the classpath.

For the test, I'll put a config resource under the test resources that holds com.example.FromConfig. Then I'll check that isContain returns true for it with list type 0 (white) and false with type 1. That pins the entry to the white list and not the other list. The existing test's entries should be unaffected, though the test resource must not clash with them.